In 我的销售, when adding an offline sales record, the 合计 total should follow the product counts. Choosing a product updates it, but a count typed in the count dialog that opens from a row's quantity probably leaves the total unchanged. The saved record's 应付 amount then shows the wrong figure. The total should update as soon as the dialog is confirmed and carry into the saved record, and a test should check this.

The offline-record test in SalesOrdersTest already adds a second product with pick(1) and checks that the form shows "合计：￥194.0". It then ticks chkPay, saves, and expects the new list row to show "￥194.00" in tvShouldPayMoney. Nothing in it changes a count, so the count dialog is never exercised. A total that ignores the dialog's value would still pass.

I want the test to follow what a user does. Tap tvProductNum on the second row, get the dialog from ShadowDialog.getLatestDialog(), type "3" into etDialogProductNum, and press btnSure. After that the form should read "合计：￥350.0". I drive the real dialog rather than setting the count on the adapter directly, because the likely gap is in the confirm path: the dialog accepts the number but nothing recomputes the total. If that holds, the dialog's confirm handling in the form needs a look so it triggers the same recalculation that picking a product does.

The check after saving matters as much. The saved row should now show "￥350.00" instead of "￥194.00". That proves the recomputed total is what gets sent, not a figure cached from the pick. The rest of the flow stays as it is: customer 孙丽, 已付款, and the list growing to three rows. That keeps the later edit steps valid. The test needs imports for Dialog and ShadowDialog.